The holder for inventory status on the cosmetic shade sheet reads the application context through a holder whose class and field names are unclear, and many other call sites do the same. That access should go through a clearly named shared-application accessor, so readers can tell what each fallback path depends on.

Today CosmeticInvStatusViewHolder falls back to bundled JSON when the bottom sheet supplies no statuses. It gets the context from d_2.g_3, null-checks it, reads R.string.payment_info_cta and parses the result with Gson into a list of CosmeticInvStatusObject. The logic is fine. The problem is that nothing in the name d_2.g_3 says it holds the application. The same read shows up in toast fallbacks, char-limit defaults, channel setup in PageLoader and other places, so one meaningful name fixes them all at once. I am renaming the holder to SharedAppState with a property called application, not wrapping the old one. A wrapper would leave the unclear name in place and still reachable.

Nothing about behaviour changes. The value can still be null, so every caller keeps its null check, its `?.` or its `?: return`. Here, the try/fallback path still applies when the context is missing. The import has to change, and so does every fully qualified use across the project, including files I have not opened yet. That means searching for any remaining d_2 references. A test should check that with a null invStatusObject and the application set, the parsed bundled list is used, and that with the application null the holder still takes its existing fallback without crashing.